Each Robolectric test suite in the app creates its own signed-in test user with a private helper, and the copies have drifted apart. The benefits and search suites create the account and then drain the main looper once. The settings and articles suites instead wait until a current user actually exists. This makes sign-in timing differ from suite to suite, and a test can read a null user if the backend answers late. I want one shared way to sign up a test user by email and get back its uid, used the same way by every suite.

In this suite, `signIn()` calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword("reader@konasha.test", "secret1")`. It then calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` once, and returns `getCurrentUser().getUid()`. Almost every test starts with it. Two of them, `savingWithNoTextOnlyShowsTheMessage` and `savingWithNoSayerCategoryOrSourceAsksFirst`, ignore the uid. The search suite has the same body under the name `signUp()`. The settings suite's `signUp()` uses `TestApp.waitFor(() -> getCurrentUser() != null)` instead of idling, and the articles suite does the same waitFor inline in its `@Before`.

So the same operation has two behaviours. Draining the main looper once only works if the sign-up result has already been posted to the main thread by the time `idle()` runs. If the backend completes the task later, `getCurrentUser()` is still null, and the test fails with a NullPointerException instead of a real assertion. The waitFor form does not have that gap. That difference, on top of four copies of the same three lines, is why I want one helper.

I'll put a static `signUp(String email)` on `TestApp`, next to `startBackend()` and `waitFor`, which all the suites already use. It creates the user with the fixed password "secret1", waits until a current user exists, and returns the uid. The email must be a parameter because the suites use different addresses: "reader@konasha.test" here and in search, "sam@mail.example" in settings, and "reader@example.com" in articles. Each suite keeps its address, so any seeded paths or expectations that depend on it stay the same. I could have fixed only the idle-based copies to use waitFor, but that would keep four copies that can drift again. A shared base class would also work, but these suites don't share one today, and a static helper on `TestApp` fits how `waitFor` is already used. The articles suite also has a private `read(String path)` helper for database snapshots, which I'm moving to `TestApp.read` along with this.

In this file, every `signIn()` call becomes `TestApp.signUp("reader@konasha.test")`. The two tests that don't need the uid just call it and drop the result. The private method goes away. After that, nothing else in this file seems to reference `FirebaseAuth`, so I'll drop that import, but I'll check before removing it. `idle()` stays because other helpers here probably still use it. The settings suite keeps its FirebaseAuth import because it still calls `getCurrentUser().updateProfile(...)` right after signing up.

One edge case is that `waitFor` must time out with a clear failure rather than hang if sign-up never succeeds. I'll check how `TestApp.waitFor` handles that. Another is whether any test signs up twice with the same email in one run. That would fail against a backend that persists users across tests, so I'll confirm the backend is reset per test, as it probably is through `startBackend()`.

No production behaviour changes, so the existing tests are the check. Every test that seeds data under the returned uid should still find it. The two validation tests should still see their messages. The settings test that expects `newsettings_lnr_controlaccount` to be hidden before sign-up and shown after should still pass. It matters most that the tests which used looper idling now get a non-null user every time, whatever the backend's callback timing.